Several source files spell out fully qualified names inline, such as the Intent, Uri and JSONArray types in the page-actions code, even where a plain import would do or already exists. Their import blocks are also split up by stray blank lines. This makes the code noisy and inconsistent with the rest of the project. Tidy it without changing any behaviour.

In PageActions, JSONArray is already imported at the top, yet the view-source decoding still writes org.json.JSONArray inline. The translate action builds its ACTION_VIEW intent with android.content.Intent and android.net.Uri written out in full. The import block is also broken into groups by blank lines. None of this affects behaviour, but it reads badly and probably trips the project's import or style checks. The same pattern shows up in TabPool, with coroutine, Base64 and ConcurrentHashMap names, so I am cleaning both the same way.

I'll use the short names and merge the import block into one contiguous list. I need to confirm that android.content.Intent and android.net.Uri are imported in PageActions and add them if not. I also need to make sure nothing else in the file imports a different Intent or Uri that would clash. The translate URL, the FLAG_ACTIVITY_NEW_TASK flag and the JSON unescape fallback to raw must stay exactly as they are. There is no new logic to test. A clean compile, plus existing checks on the translate intent and the source decoding, should show that behaviour is unchanged.